In the loading-indicator layouts, and in many other composables across the codebase, the value returned by `composer.currentCompositionLocalMap()` is stored in variables typed with an unclear name (`fq4`). One other file calls the same result `LocalValues`. Readers cannot tell what these variables hold, and the inconsistency makes the layout-node boilerplate harder to follow. The composition-local map type should carry one descriptive, consistent name everywhere it is used, so the node-emitting code reads clearly. Behaviour must not change.

Each layout block in these loading indicators follows the same pattern. It builds a measure policy, takes a key hash from `composer.compoundKeyHash`, fetches the current composition-local map, materializes the modifier with `gc9.c`, then opens a reusable node. The local map variable is declared as `fq4`, and that tells the reader nothing. It holds the snapshot of composition locals that gets attached to the emitted node. The overlay block near the indicator's inner box has the same declaration under the name `overlayLocalMap`.

I want the type to be known as `CompositionLocalMap`, which is the name the return value of `currentCompositionLocalMap()` implies. I also want every use site moved to it. Renaming only the variables would not help, because they are already called `localMap` and the opaque part is the type. Aliasing or wrapping would add indirection without clearing anything up. The rename has to be done across the project, not just in this file. The other composable wrappers, the status banner, the triple-slot layout, the shared UI components and the adaptive icon defaults all declare the same type. The adaptive icon defaults spell it `LocalValues`, so those should converge on the one name. The type's own declaration and any signatures that accept it, such as whatever node setter consumes the map, probably need updating too. That still needs a look.

This is a pure rename, so runtime behaviour stays identical. The best check is that the project compiles with no remaining references to the old name. Existing UI or snapshot tests for the loading indicators should then pass unchanged, which confirms the node open and close sequence and the local-map propagation are untouched.